The armor tag registration in the item tag provider wraps its five armor items in an explicit item array and imports the item class only for that wrapper. This is noisy and unlike the single-item tag calls beside it. The call should pass the items directly, with the same five items tagged and no unused import left behind.

Today the builder for class_3489.field_41890 receives a hand-built class_1792 array holding the enderite chestplate, boots, helmet, leggings and the elytra chestplate. The builder's add method probably takes its items as varargs, because the neighbouring calls for field_41891 and field_41892 pass a single item. If so, the array adds nothing, and it is the only reason class_1792 is imported here. The same cleanup is going into the recipe, loot table and villager trade providers, which drop their redundant casts and arrays, so this file should match them.

I pass the five items as plain arguments and remove the class_1792 import. I keep the order and leave the comment about the elytra chestplate unchanged. I still need to check that no other line in the file uses class_1792 before removing the import. The compiler will confirm the varargs overload resolves. A datagen run should then emit the same field_41890 tag with all five entries, which is what a test or output comparison should check.